AssetActivity, and the other screens that work with it, pass event names and intent extra keys as raw string literals. Examples are "EVENT_ASSET_REQUEST", "USAGE_ID" and "latitude". The same spelling has to match in the sender and in the receiver, often in another class, and nothing checks it. A typo or a rename in one place quietly breaks the event subscription or the extra lookup. The keys should come from one place per owner, so that mismatches fail to compile instead of failing at runtime.

Right now AssetActivity registers for the bus events with the literals "EVENT_ASSET_REQUEST", "EVENT_OPERATION_REQUEST" and "EVENT_COMPONENT_REQUEST". It starts UsageActivity with "EXTRA_NEW_USAGE_ID" and "USAGE_ID". It also sends "source", "latitude" and "longitude" to FetchAddressIntentService. ComponentActivity, ActionFormActivity, AssetPreview and the list screens repeat the same strings. Nothing links a key to the class that reads it, so the compiler can't catch drift. I want each key to live as a constant on its owner. Event names go on the model's request type: Asset.Request.EVENT_NAME, Action.Request.EVENT_NAME and Component.Request.EVENT_NAME. Extras go on the receiving component: UsageActivity.EXTRA_NEW_USAGE and EXTRA_USAGE_ID, and FetchAddressIntentService.SOURCE, LATITUDE and LONGITUDE. Callers then just reference those. A single global keys class would be simpler, but it would pull ownership away from the class that actually reads the extra or publishes the event.

The main risk is changing a value by accident. Every constant must keep exactly the string it replaces, for example UsageActivity.EXTRA_NEW_USAGE has to stay "EXTRA_NEW_USAGE_ID". Otherwise a receiver that still reads a literal, or a @ReceiveEvents annotation, stops matching. Annotation names need compile-time constants, which static final Strings give. All the sending sites have to move together, and the readers inside UsageActivity, the service and AssetActivity still need checking to confirm they use the same constants. A test should start UsageActivity and the address service through these keys and assert that the extras are read back. It should also check that posting each event still reaches AssetActivity's receivers.